Several functions on the user-center API object have names that do not say what they do, and callers get misled. The SMS-code request takes parameters called `random` and `ticket`, yet their values are sent as the captcha id and the captcha verify code. The call that binds or changes a phone number is named like a generic value update. The call that ends a user's session is named as if it only refreshed it. Callers in the phone-bind and phone-change screens and in the account manager's logout path should read correctly. Behaviour must not change.

Today `requestSmsCode` takes `random` and `ticket`, checks that both are non-empty along with the phone number, and puts them into the request map under `captcha_id` and `captcha_verify_code`. The names hide which value goes to which key, so a caller could easily swap them. I am renaming them `captchaId` and `captchaVerifyCode` to match the keys they fill. The null-or-empty check and the map keys stay as they are. Only the identifiers change.

`changeValue` takes a user id, phone number, SMS code id and input code. The phone-bind and phone-change view models both call it for their phone flows, so `bindPhone` describes it. I thought about giving the change flow its own name, but the change view model's comment says it sends the same bindAccount request as binding. One function with one name is honest about that. `refreshSession` is the odder case. The function's own comment says that with `ignoreError` a blank id leads to a local logout and a synthetic code-1 success, the same as `SilentResultCallback.onHttpError` in silent mode, and `AccountManager` calls it from its logout path. I am naming it `logout`. This does not clash with `UserCenterManager.logout()`, because that belongs to another object. The comment in the silent callback that points back to `refreshSession` needs updating too, or it will name a function that no longer exists.

These are public functions on the object, so every call site has to change with them: `PhoneBindViewModel.bindPhone`, `PhoneChangeViewModel.changePhone` and the logout request in `AccountManager`. A project-wide search for the old names should confirm nothing else uses them. Kotlin callers that pass these arguments by name would break at compile time, which is what I want. Behaviour stays the same, so existing tests should pass with only the renames. A useful test pins down that `requestSmsCode` maps `captchaId` to `captcha_id` and `captchaVerifyCode` to `captcha_verify_code`, and still rejects empty strings with code -1.